The alarm and notification methods have meaningless names (ariseWashclothDemurGlory, wringBanjo, shineMouser, loseBlood, understandCopyrightJutePack), so the alarm code and its tests are hard to read and maintain. They should get names that say what they do, with alarm behaviour unchanged.

ObesityCinema exposes its alarm operations under names that say nothing about what they do. ariseWashclothDemurGlory re-arms the stored alarms, wringBanjo removes one alarm by its content, shineMouser clears them all, and lightVegetableCrystallographyFreon adds one. Present does the same with loseBlood, which builds the intent that opens the main screen on a URL, and understandCopyrightJutePack, which posts the notification. I am renaming these to rescheduleAlarms, removeAlarm, removeAllAlarms, addAlarm, createIntent and showNotification. I am also moving the Present methods into a class called NotificationHelper, so every caller reads plainly.

This is a rename only, with no change to signatures. So every call site has to follow: WarLoss, which also has a javadoc link to update, MimeCabinet and AlarmsTest. Other callers probably exist and still need a look. The JavaScript interface methods in MimeCabinet keep their names, lightVegetableCrystallographyFreon, wringBanjo and shineMouser. Web pages probably call them by those names, so renaming them would break those pages. The existing tests should pass as they are, with only their calls updated. They already pin the interval list, the shared-preferences JSON and the intent's component and data.